The seek bar view still calls helpers with unreadable short names: a logging call via `a_2.b` and a result-handling call `.P(...)` on the async seek request. These should become the project's readable logging and subscription calls, so the seek-on-release code can be read and maintained like the rest of the codebase.

When the user releases the seek bar, `onStopTrackingTouch` logs the progress through `a_2.b` from an import of `y1.a_2`. It then sends `KommanderMsg.seekFile` with the progress and whether `allCheckBox` is checked. Finally it calls `.P(this::onSeekDone, this::onSeekError)` on what `requestAsyncClass` returns. Neither name says what it does. Related files are moving to readable APIs at the same time: `logging.Logger` with `Logger.log`, RxJava imports, and named adapter methods. So this file should match.

I switch the import to `logging.Logger` and call `Logger.log(seekBar.getProgress())`. I replace `.P` with `.subscribe`, keeping the same success and error callbacks. Before that, I still need to confirm that `Logger.log` accepts an int and that the object `requestAsyncClass` returns actually has a two-argument `subscribe`. A test should check that releasing the bar sends a seek with the current progress and the all-tracks flag, and that either `onSeekDone` or `onSeekError` runs.